The frame entry's method names are vague or misleading: pushFlutterPage, startPageForResult, startAudioActivity and buildChannel don't say what they do. Callers across the app need to use descriptive names consistently, so that routing to Flutter pages, such as company certification and online auth, reads clearly.

In BusinessViewManager, the auth flow takes one of two branches. One opens "online_auth_page" with needRegister, country and isFromRegister. The other opens "company_certification" with authStatus, message and, when present, jobTitle. Both go through EntryProvider.getFrameEntry().pushFlutterPage(context, route, params, false). The frame entry interface is being renamed across the project, and pushFlutterPage becomes openFlutterRoute. Other callers move to openActivityForResult, createFlutterFragment and the like. So this file has to follow, or it won't compile against the new interface.

The fix is just the name. The arguments stay the same: context, route string, params map and the trailing false. The branching and the param keys also stay the same. I'm not adding an alias for the old name, because every caller is being updated in the same pass. I still need to check that openFlutterRoute keeps the same signature and behaviour. A test should confirm that each branch opens the right route with the expected params and the false flag.